Every screen starts by calling an opaque `e_2.i0` to set up the system bars. The name says nothing about what it does, and it sits in an unrelated glide package. The screens should still get the app's bar colour with dark icons on both bars, but through a readable, clearly named app-level helper.

Today `onCreate` in ImageListActivity, and in the other activities, calls `e_2.i0(this)` right after `super.onCreate`, while the splash base calls `e_2.i0(activity)` right after `setContentView`. Judging by the replacement, it prepares the status and navigation bars. The call is unreadable, and its owner is unrelated to screen setup. I'm adding `colorSystemBars(Activity)` to `ContextHelper`. It returns early when the window is null. Otherwise it sets both bars to `R.color.bar_color` and asks `WindowInsetsControllerCompat` for light-appearance (dark) icons on both bars. Then I swap each call site. Where the only remaining use of `e_2` goes away, I drop the import. In the splash activity, `e_2.e0` is still used, so that import stays.

I need to confirm the new helper matches what `i0` did before, whether that is `bar_color` or the icon appearance. A test should launch a screen and check the status and navigation bar colours plus the light-appearance flags. It should also check that a null window doesn't throw.